The in-app navigator web view fragment's binding cannot be inflated through the standard data-binding entry point. Callers have to assemble the layout and binding by hand. The binding should offer the usual static inflate taking an inflater, an optional parent and an attach flag, so the fragment can create its view the normal way.

FragmentInAppNavigatorWebviewBinding is an abstract ViewDataBinding. It exposes webView and toolbar, and its constructor passes the component, root and field count to the superclass. It has no static factory, so nothing turns R.layout.fragment_in_app_navigator_webview into a concrete binding. Generated bindings normally provide inflate(LayoutInflater, ViewGroup, boolean). I'll add that method and have it delegate to ViewDataBinding.inflateInternal with a null component. I prefer that to instantiating FragmentInAppNavigatorWebviewBindingImpl directly, because this way the layout ID and root tag are resolved through DataBinderMapperImpl. That mapper returns the Impl only when the root tag is "layout/fragment_in_app_navigator_webview_0" and throws on any other tag. The layout XML therefore probably needs that tag on its root.

The Impl also needs a setVariable override that returns false, since the layout declares no variables. The root parameter is nullable, and attachToRoot should behave the same as in LayoutInflater. A test should check that inflate returns the Impl with webView and toolbar populated, and that a wrong tag fails with the mapper's message.